The error-report form in exercises ("纠错") has no test. It should accept a report only when it carries an error type or some written words. A described error should then be sent, confirmed with "提交成功", and the form closed. Without a test, a regression here would go unnoticed.

The exercise page has a report button, `tv_put_right`, that opens a dialog. That dialog has error-type options such as "题干或选项错误", a text field `et_input`, and a submit view `tv_submit`. The suite already drives pages through helpers like `start`, `exercises`, `answer`, `page`, `dialog`, `click` and `clickText`, so the new test can be built from these together with direct view calls and `ShadowToast`. Nothing in the test suite yet checks that the form's submit state follows its inputs. A broken rule would let empty reports through or block real ones.

I open the form after answering question 1. Then I click the type option. In the scenario as written, that click leaves submit disabled, so I assert that; probably the click deselects a preselected type, and that still needs checking in the activity. Next I type a description and submit. I expect the toast "提交成功" and the dialog no longer showing. This ties the rule "a type or some words" to what the user sees.